In the market ad form, if a user moves on from the first step, goes back, and opens the category picker again, the categories may appear more than once. Each category should be listed exactly once, however often the user goes back and forward, so the picker stays usable.

The test already walks the form: it picks "Plumber" in itemCategory, advances, and checks that adTitle reads "Plumbing" and itemCategory2 reads "Plumber". Nothing yet covers going back to the first step. The likely bug is that the list behind the picker is filled again each time the step is shown, with entries appended to what is already there. The fix only touches this test file. I want a regression test that pins down the user-visible behaviour rather than the internals of how the list is filled.

After the existing checks, I press back through getOnBackPressedDispatcher and call idle(). Then I reopen the category picker with the same helper. Next I check that the ListView in the latest ShadowDialog, found by R.id.list, holds exactly 8 entries. That should be the full set, counted once. Finally I press nextBtn and confirm the title is still "Plumbing", so the rest of the flow goes on as before.